The raw module's companion factory for the Realm configuration routes its provided value through an unclear helper, `b.f` from a Compose painter package. That is an unrelated UI dependency with no obvious meaning. The factory should use the standard injection-framework null check for provided values, like its sibling factories.

Right now `RawModule_Companion_ProvidesRealmConfigurationFactory.providesRealmConfiguration` takes the configuration from `RawModule.Companion`, passes it to `b.f`, and returns it. The name `b.f` says nothing, and the import points into `androidx.compose.ui.graphics.painter`, a UI graphics package. This SDK internal code has no reason to depend on it. I assume the call is a null guard, because the sibling comments describe non-null factories in contrast to the nullable test interceptor, but the name hides that. I'll use `Preconditions.checkNotNullFromProvides`, which says directly that a @Provides method must not return null.

The same substitution goes into the other RawModule factories: the non-companion Realm configuration factory, both Monarchy factories and both RawAPI factories. Several other factories that still implement `e` or `factory.Factory` move to `dagger.internal.Factory`, and doc comments that mention `b.f` need updating. A test should check that a null from the module throws, and that a non-null configuration is returned unchanged.